The auto top-up card title hides the Oman country code from phone numbers, but the check for a "+968" or "968" prefix goes through an unclear helper, `h.H`, whose meaning is not obvious. The check should read plainly as a prefix test, so the rule stays easy to review and maintain. What users see must not change.

In `AutoTopUpAdapter`, `cardTitle` gets one of four values. A null `phoneNumber` gives an empty string. If the number passes `h.H(item.phoneNumber, "+968", false, 2)`, it goes through `kotlin.text.m.i0`. Otherwise, if it passes the "968" test and is longer than 8 characters, it also goes through `i0`. Anything else is shown as it is. The `false` argument is the case flag, and the trailing `2` is unclear. Nothing in the name `h.H` says "prefix test". I am switching to `StringsKt.startsWith(..., false)` and importing `StringsKt` in place of `kotlin.text.h`. That keeps the same case-sensitive prefix meaning and drops the odd extra argument. I am leaving the `i0` calls alone for now; their role, probably removing the prefix, still needs a look.

`TopUpNumberAdapter` has the same ternary, so it changes the same way to keep the two in step. The edge cases have to stay as they are: the length check applies only to the bare "968" branch, and null still gives "". A test should check a "+968…" number, a long "968…" number, a "968" number of 8 characters or fewer (not stripped), a number with no code, and null.